The public helper in HealthFilterUtil that checks whether a health provider type passes the saved filter is named with a typo, "isFilterd". Callers and the class's own doc comment carry that misspelling. It should be spelled correctly so the API reads properly and is easy to find.

HealthFilterUtil exposes a static method misspelled as isFilterd. It reads the default SharedPreferences and switches on the short-code key to decide whether a provider type passes the saved filter. The javadoc above the PREF_ constants repeats the typo. The fix is a plain rename to isFiltered, with the doc comment updated to match. The body stays the same, so the null-key behaviour noted in the comment is unchanged. I'm not adding a deprecated alias under the old name: the callers are inside the app, and keeping both spellings would preserve the noise I'm trying to remove.

Every call site has to move in the same step or the build breaks. HealthListFragment uses the method inside its filter lambda, and HealthMapFragment uses it before adding each marker. I still need to search the project for any other references, including tests. Existing tests for the filter logic only need the new name. They should still confirm that each short code maps to its preference and gives the same result as before.